In StrUtil, the string-replacement helper uses names like `line2` and `newString2` that say nothing about what they hold. `showMap` also copies its argument into a pointless extra variable before using it. Both methods should read clearly without changing any behaviour. They are small utilities that many callers rely on.

The replace routine first finds `oldString` in `sourceStr`. It converts both the source and the replacement to char arrays and then builds the result in a StringBuffer. It copies each stretch between matches and appends the replacement after each one. The arrays are called `line2` and `newString2`, which hides that one is the source text and the other is the replacement. I'll rename them `sourceChars` and `newChars` so each append call reads as "copy source chars, then insert new chars". The buffer sizing, the index arithmetic with `i`, `j` and `oLength`, and both the `if` and loop conditions stay exactly as they are. I'm deliberately not restructuring the algorithm, for example by switching to StringBuilder, because this is meant to be a rename only.

In `showMap`, the local `map` just aliases `data`, so I'll iterate over `data.entrySet()` directly. Output should be identical. Tests should pin this down for replace: a match at index 0, several matches, and no match. They should also check that `showMap` produces the same concatenated entry strings.